AdapterHolder's fields are named P and O, so every mediator that reads or swaps the current bridge and its listener has to cast opaque single letters. Give them descriptive names so the clear-and-replace code in release and reset reads plainly.

AdapterHolder keeps the bridge a mediator currently drives in P and the mediator itself, which listens to that bridge, in the final field O. Only the class comment says which is which. In AdMediator, both release() and the reset path cast P to AdBridge, clear it and null it. The banner mediators do the same before storing a new bridge and passing O in as the listener. With these names the code is easy to misread, so I'll rename P to bridge and O to listener. I considered adding getters or typed accessors, but a plain rename keeps the holder a bare field bag and changes no behaviour.

Because the fields are public, every caller has to follow the rename. That covers AdMediator here and both banner mediators, Kotlin and Java. Other writers of the holder probably exist and still need a look. The class comment should stop referring to the letters. The order stays the same: clear the old bridge first, then null it or replace it. No behaviour changes, so a compile across modules plus the existing release/reload tests should be enough.